When a guest taps Log in on My Listings' empty Saved Homes or Saved Searches page, the registration screen opens on its default view. It should open straight on the log-in form. The tap is a sign-in action, so a different first screen adds friction. It also keeps the post-login push primer from showing on the user's return to My Listings.

Right now intentFor in MyListingsParentViewModel wraps any route in a NavigationRequest that carries no parameters. It then asks appRouter.findIntentTarget for the intent. That is fine for a listing or the search. For RegistrationDeeplinks.MAIN_ROUTE, though, registration gets no hint about which form to show. RegistrationNavigationParameters already has a showLoginScreen field, so I can pass showLoginScreen = true whenever the route equals the registration main route. Other routes keep a null parameter and behave as before. I'm putting this in the view model rather than in each page fragment. Both BaseMyListingsPageFragment and BaseMySearchesFragment build the route and hand it over, so one check here covers both pages. The comparison is exact Uri equality, so a registration route with extra query parameters would probably not match. I should confirm that nothing else calls intentFor with such a variant.

Alongside this, the page fragments call MyListingsFragment.deferPushPrimer before routing. That records the source, saved homes or saved searches, so the primer can show once the user is back and signed in. A Robolectric test should tap the Saved page's login button and check that RegistrationGateActivity starts. After sign-in, it should check that the primer sheet appears and that its Allow asks for the notification permission.